Several one-argument callback classes, including the fragment callback invoker that delivers profile lists, shows snack bars and finishes voice chat, are built on the project's own function interfaces and return the project's own unit value. They therefore do not count as ordinary Kotlin one-argument lambdas and cannot be handed straight to Kotlin code that expects one. Their "no result" value also does not compare equal to Kotlin's Unit. These callbacks should be real Kotlin function values that return Kotlin's Unit, and their per-selector behaviour must stay exactly as it is.

FragmentCallbackInvoker implements ArgFunction and switches on its selector. Selector 0 casts the target to ProfileListFragment. A null list is ignored. Otherwise it clears pagingListener.loading and gives the adapter a copy of the list. Another branch shows a visible snack bar on the binding root, and the default branch tells the VoiceChatFinishFragment view model to exit. Every branch returns UnitValue.INSTANCE. The trouble is that ArgFunction, UnaryFunction and SingleArgFunction are separate home-grown interfaces, and UnitValue is a separate singleton. None of them is kotlin.jvm.functions.Function1 or kotlin.Unit. Kotlin callers that take a (T) -> Unit probably cannot accept these objects without a wrapper, and anything that checks the result against Unit will see a different object. QuoteAndParseFunction already imports kotlin.Unit yet still returns UnitValue, which shows how mixed the current state is.

I could keep the local interfaces and wrap each instance in an adapter where Kotlin needs a function. I could also make the local interfaces extend Function1. Both keep two parallel vocabularies alive. Having each class implement raw Function1 directly and return Unit.INSTANCE is simpler. The existing invoke(Object) signature already matches the erased Function1 method, so the bodies need no other edits. The same switch goes into ViewCallbackInvoker, ResultIgnorer, ExpiryCheckAction, AnimatedOffsetHandler, CachedUrlHandler and the other callback classes. Any remaining users of ArgFunction, UnaryFunction, SingleArgFunction or UnitValue still need a look before those types can go.

Behaviour must not drift. A mismatched target still throws ClassCastException. A null profile list still leaves the loading flag untouched. A missing or invisible snack bar is still skipped. Tests should check that each class is a Function1. They should also check that every selector branch returns exactly kotlin.Unit.INSTANCE, including the early returns for a null list and a missing or invisible snack bar. Finally they should confirm those side effects are unchanged.